The type that TargetGroup holds in its targets list is named as if it were a rule target, with a ruleGroups list and an isWritten check. In practice it is a task made of pages: the upload receipt preloads it page by page, counts its steps from that list, and reports schemes as complete or incomplete. The names describe something it no longer is, which makes scheme, task and page code hard to follow. The type, its list of pages and its completion check should be named for what they are, everywhere they are used, with no change in behaviour.

Today TargetGroup keeps a List<RuleTarget>. isNotWritten negates RuleTarget.isWritten. collectBaseDtoLabels and collectCarbsLabels walk target.ruleGroups and read each group's rules, prefixing target.subtitle. Callers use the same type as a task made of steps. BulkDataUploadReceipt counts getCurrentTask().ruleGroups.size() as steps and stores ruleGroups.get(step) in a TrainingStep named page. Its comments already say a task is "complete" or "incomplete". The mismatch between names and meaning is the whole problem.

I am renaming the type to PagedContent, the field ruleGroups to pages, and isWritten to isComplete. A narrower fix, such as a wrapper or an extra alias method, would leave two names for one idea. In TargetGroup this touches the field, both constructors, of(), isNotWritten and the two label collectors. Their logic stays as it is: isNotWritten still returns the negation, and the collectors still stream the same lists with the same filters. The rename has to reach every user of the type. That includes the allMatch method references in ProfileSet and BulkDataUploadReceipt, findCurrentItem and autoAdvance, and the ObservableField generics in RadioItemBinding. Any layout XML that declares the variable type also needs the new name.

The serialization path needs a careful look. ProfileSet looks up adapters by class, with adapterFor(..., RuleTarget.class) and getAdapter(RuleTarget.class). I need to confirm the adapter registration follows the rename and that data already stored still reads back. One edge case must survive: allMatch on a scheme with an empty targets list stays true, so an empty scheme still counts as complete. Tests should pin that down, along with isNotWritten agreeing with the negated isComplete, and the label collectors still producing "A - x" for subtitle "A" and rule "x".